The test driver mishandles screens that start other screens. When a screen closes, its result goes to whatever screen is now on top, even if that screen never asked for one, or to the wrong one. The driver also silently swallows the failure this causes. When one step starts several screens, they come up in reverse order, so the wrong screen ends up on top. Flows like logging out or deleting the account from settings, which finish a screen and open another, therefore cannot be tested. Results should reach only the screen that asked, and screens should open in the order the app started them.

Right now `follow()` drains `shadowOf(mApp).getNextStartedActivity()` and starts each in-package intent in the order Robolectric hands them back. That order is latest first. When one step starts two screens, the driver builds them backwards, and the earlier one ends up on top. After that, every finishing controller is closed and passed to `result()`. That method calls `receiveResult` on whatever `top()` now is, and catches the NullPointerException whose message starts with "No intent matches". That is the symptom of handing a result to a screen that never started the closed one for a result. So results can land on the wrong activity, and the real mismatch is hidden.

The cause is that the driver never records who asked for a result. I want to capture that when the start happens. Before draining the application's start queue, I'll drain `getNextStartedActivityForResult()` from `current()`. I'll keep only entries with `requestCode >= 0`, because a plain start probably shows up there too with a negative code. I'll remember those intents in a set that compares by identity rather than `equals`. I'm relying on Robolectric recording the same Intent object in both queues, and that still needs a check. When `start()` builds a controller for one of those intents and there is a screen below, I'll map the new controller to that lower activity. On close, I'll look up the mapping, remove it, and deliver the result only to that requester. I'll skip delivery if the requester is already destroyed. The catch on "No intent matches" can go, because a real mismatch should now fail loudly.

For ordering, I'll collect the started intents into a list, inserting each at the front, then walk it. That way screens are built in the order the app made them, and the last one started is on top. The reuse check and the package filter stay as they are, and so does the restart-and-resume of a stopped top.

Edge cases:
- Only `current()`'s shadow is drained for result starts. A for-result start made by a screen that is not on top would be missed, which is probably rare.
- If `mControllers` is empty there is no current screen to ask, so I'll guard that.
- If the requester was finished in the same pass, the `isDestroyed()` check avoids delivering to a dead activity.
- The `mResultTo` entry is removed on close, so it cannot leak into a later screen.

The new settings and account-deletion flows depend on this. There the settings screen finishes while a login screen opens, so the helper that opens settings is shared from `SettingsTest`, and `LoginTest.loggedOutMine` becomes public. The tests should pin down three things: the login screen ends up current after logout and after account deletion; the finished screen is marked finishing; and a result reaches only the screen that asked for it, while a screen that merely ends up on top gets nothing.